Building the start intent for the prayer-time refresh screen and the prayer-time settings screen means reaching through an extra `launcher` member (`RefreshSalatTimeDataActivity.launcher.createIntent(...)`). That is clumsy and unlike the rest of the codebase. Callers should get the intent straight from the activity class, from both Kotlin and Java. The intents themselves must not change.

Today `HomeFragment` opens two screens through `launcher.createIntent`. When the `SalatTimeEntity` box is empty it opens `RefreshSalatTimeDataActivity`, passing `MainActivity` as the next screen and `shouldDoReverseGeocoding` and `shouldGetLocation` both set to true. When either date label is tapped it opens `PrayerTimeSettingsActivity`. The `launcher` hop adds nothing at the call site. My plan is to make `createIntent` a member of each activity's companion object, so Kotlin callers can write `RefreshSalatTimeDataActivity.createIntent(...)`. I am not keeping `launcher` as an alias next to it. That is the same kind of leftover as `fetchSalatTime` and `start` in `PrayerTimeScheduler`, which only renamed `updateFromLocation` and `scheduleNextAlarm` and which I am dropping in the same sweep.

Java is the awkward case. `SplashNavigator` has no companion sugar, so it has to go through the companion object by name. I will probably name the companion `Launcher` so that call still reads well. Each call site must be updated: `LocationConfirmListener` (which passes false, false), the fragment, the splash, and `RefreshSalatTimeDataActivityTest`. Named arguments have to keep working. The Robolectric test should keep pinning that the splash-style intent (true, true, `MainActivity`) still starts the activity correctly.